Four avatar helpers each build their own Volley request queue and image loader: EaseUserUtils, the two dance-team adapters and DanceTeamInfoActivity. Each one also holds its own BitmapCache. The app ends up with several request queues, each with its own worker threads, and several separate memory caches for the same avatar URLs. A bitmap loaded on one screen is not reused on another. All avatar loading should go through a single shared loader and cache.

Today EaseUserUtils.setUserAvatar checks a private static mQueue. On first use it creates a RequestQueue on the application context and wraps it in an ImageLoader with a fresh BitmapCache. It then calls mImageLoader.get with the default-head-icon listener. NearByDanceTeamAdapter, MyDanceTeamAdapter and DanceTeamInfoActivity each copy this same lazy init with their own statics. So there are four queues and four LRU caches, each sized from a share of max memory. The check-then-create is also unsynchronized. I could make one of these classes the owner and have the others call into it, but BitmapCache is already the common dependency. It is the natural place for a single static ImageLoader that is synchronized and created lazily from the application context.

In this file I drop mQueue, mImageLoader and the RequestQueue and Volley imports, then call the shared loader at the same point. The empty-name fallback, the SD-card lookup and the SyncHttpClient download after it stay as they are. Using getApplicationContext matters because the first caller might be an Activity, and the shared loader would otherwise hold on to it. The other three helpers need the same edit. A test should check that every helper gets the same loader instance, and that an avatar fetched once is served from the cache on a later screen.